Java code, such as click listeners and other handlers, needs to reach some of the repository and service providers that AppComponent exposes. It should read them as plain fields, the same way it reads other objects in the app. Today these providers are only reachable through Kotlin properties. The Java side stays awkward until they are exposed directly.

In AppComponent, dataRepoProvider, cardsRepoProvider, dataSourceProvider and apiManagerProvider are Kotlin vals. Each is a DoubleCheck over a ProviderFactory with its own index (9, 8, 2 and 3). For Java they compile to private backing fields with getters. The Java side that is meant to use them probably expects field access. The other classes changing with this already mark fields like updateDialog, agreeTermsResult, flagMutable and carrierMasterMutable with @JvmField for Java callers, so I'll follow that pattern.

Adding @JvmField to these four vals makes them public final fields. The DoubleCheck wrapping and the indices stay exactly as they are, so scoping and creation order don't change. Kotlin callers keep the same property syntax. Any Java code that calls getDataRepoProvider() and the like will break, because @JvmField removes the getter, so I still need to check Java usages. Other providers in the class, like noticeRepoProvider and servicesProvider, stay as they are. A compile check of the Java callers is the main test, plus checking that the same singleton comes back on repeated access.